The archive guide dialog decides whether to show itself using a per-account "already shown" flag, and that flag's key is built from the user's id on the user session. The session's user object is being moved to a different accessor. The dialog should keep its per-account behaviour and read and write the same flag it does today.

Right now the dialog builds its preference key in two places. One is in the show-check, which shows page 0 when the flag reads false. The other is in markShownAndDismiss, which writes true when the user picks either exit. Both build the key as "isShowArchiveGuideDialog" plus userSession.userInfo.userId. Several other callers across the app are moving from userInfo to userPlayerInfo: the PK gifting check, game collect paging, play-game rendering and the community key view. So this dialog has to follow, or it stops compiling or drifts from the rest of the app. Both sites must change together. If the read and the write used different sources, the flag would never match, and the dialog would pop up on every launch.

I'm keeping the .userId field and not switching to .id. The dialog used userId before, so keying on it again means the flag a user already saved still matches. I'm not sure userPlayerInfo.userId always equals the old userInfo.userId, so that still needs a look. A test should confirm that after dismissing, the show-check finds the flag set for the same account and does not show again.